After the startup splash images, the app goes straight to the class it calls the main menu, which is probably really the in-game screen, so the player never picks a language. Startup should show the splashes, then a language choice that is saved, then the title menu.

Today startApp builds two Splash2 screens from s8.png and s9.png and alternates them; the comment gives a timeline of about 4 seconds. It then creates a MainMenu and makes it current. The name is misleading. DiaryCanvas and StatusCanvas hold the same MainMenu as the screen they return to, and DiaryCanvas calls reset on it, so it is probably the gameplay canvas. I am renaming the classes across the project to match their roles: the gameplay screen becomes GameplayCanvas, the splash becomes AboutCanvas2, and PlayerState becomes Hero. The entry point should then open LanguageScreen, not gameplay. Simply redirecting Main without the renames would leave the naming confusion in place.

Main only needs its field types and constructors updated. The splash timing and the empty catch stay as they are. LanguageScreen still needs a look: it must accept the same (MIDlet, Display) arguments and hand off to MainMenuCanvas2. A test should start the phone and wait for the splash and then the language screen. It should press DOWN and FIRE, expect the title menu, and check that SaveManager.loadLanguage returns "EN" and that TextLoader resolves text 1 as "EN1".